Leaving delete mode on a single-select data list should clear every tick so that at most one item can be returned. Today the activity does this by walking and resetting the adapter's rows itself, in two places. The adapter should own clearing its selection.

Right now DataSelectActivity, in two nearly identical branches where it leaves delete management and isMultipleSelect is false, loops over itemSelectAdapter.getData(), sets each isSelect to false, and calls notifyDataSetChanged. That is selection logic duplicated outside the adapter. ItemSelectAdapter already owns singleSelect, so I'll add a clearSelect method beside it that resets every datum and redraws the whole list. Then both activity branches call it instead of repeating the loop. Any other callers that clear selection by hand probably need a look too.

While in singleSelect, I see it calls getItem(position) on every pass of the loop and then again afterward. I'll fetch the item once before the loop and compare against that reference. A null item behaves the same: every row is deselected and the null guard skips the toggle. A test should check two things. First, after clearSelect no datum reports isSelect true, even when several were ticked. Second, singleSelect still toggles the tapped row and clears all others.